The synchronous calls and the URL-connection call in this business-data class leave the instance unusable. After execSync or execSyncEncode runs, exec, execWithHttpURLConnection and execEncode return -1 until cancel() is called. exegWithHttpUrlConnect works once and then returns -1 forever, because cancel() does not reset it. The sync calls also check whether the parser is OK before they give it the response, so they may never return a parsed body. Sync and async calls should be able to share one instance, cancel() should reset the GET path, and sync calls should return the parsed result when the response is OK.

Right now execSync and execSyncEncode assign a fresh PostTextHttp to the httpPost field and skip the busy check. The async entry points use that field to tell whether a request is in flight. So one sync call makes exec, execWithHttpURLConnection and execEncode return -1 until cancel() runs, and the comment in execSync says exactly that. In the same methods the code calls getParser() and then tests dataResult.isOk() before dataResult.parse(responseContent). That means isOk() reflects the parser's state before it has seen the response. Probably that is not OK, and if so the body is never parsed and the sync call never returns a result.

A sync call runs start to finish on the caller's thread, so it has no reason to occupy shared state. I'll have both sync methods use a local PostTextHttp instead of the field, and leave httpPost to the async calls. I could have added the busy check to the sync methods instead. That would only turn the problem into the sync call being refused, and the sync path does not need the field at all. For parsing, I'll call parse() whenever a parser exists, then check isOk() before parsing the body, and keep the existing fallbacks.

exegWithHttpUrlConnect returns -1 whenever httpGet is non-null. cancel() currently handles only httpPost and returns early when httpPost is null, so httpGet is never cleared. I'll put the httpGet handling at the top of cancel(), before that early return, so it runs even when no POST exists. It calls httpGet.cancel() and then sets the field to null, and logs any exception. If httpGet.cancel() throws, the field stays set, so exegWithHttpUrlConnect is unblocked only after a cancel that succeeds, and I'll reword its comment to say so. The rest of cancel() stays as it is.

Tests should check these cases:
- After execSync, exec no longer returns -1 just because of the sync call.
- A response the parser accepts makes execSync and execSyncEncode return the parsed body.
- A second exegWithHttpUrlConnect succeeds after cancel().
- cancel() clears httpGet even when httpPost is null.